The Runnable that opens the image gallery keeps its Activity in a field named val$activity. That name is awkward to read and out of step with normal Java naming. I want the field to have a plain, readable name, matching the related tasks being tidied, with behaviour left exactly as it is.

GalleryOpenTask keeps its width, height and Activity in final fields named val$width, val$height and val$activity. It uses the Activity to call startActivityForResult with an Intent and compFielTemp.REQUEST_PICK_IMAGE. The dollar-prefixed names make the class hard to read and search. Sibling tasks such as ImageDeliveryTask and ResumeNativeAdsTask are getting the same tidy-up for their Activity field, so I rename this field to activity too. Because the constructor parameter has the same name, the assignment needs this.activity. Inside run(), the bare name still refers to the field.

I keep the scope narrow and leave val$width and val$height alone, as the other tasks do with their non-Activity fields. The field is package-private, so anything else in the package that reads val$activity needs checking. Nothing behavioural changes, so a test only needs to confirm that the gallery intent still launches from the supplied Activity with REQUEST_PICK_IMAGE.